Progress tracking in ResourceClientFacade can race. In one callback the completion check runs outside the lock that guards progress, and in another, progress is updated with no locking at all. Concurrent callbacks can then miss or double-trigger finishing a resource, or touch it after the facade has ended. Progress and completion handling should be consistent under concurrency.

Today the first callback takes the lock on ResourceClientFacade.this, checks `ended`, and calls `metadata.progress()`. It then releases the lock and calls `metadata.isCompleted()` afterwards, so another thread can advance the metadata in between. Both threads could then see completion and call `finish(resourceId)` twice, or the observed state might not match this progress step. The second callback is worse: it calls `metadata.progress()` with no synchronization and no `ended` check.

I'll capture completion into a local `completed` inside the same synchronized block that calls progress, and branch on that local after releasing the lock. I'll give the second callback the same locked block, including the early return when `ended` is set. I keep `progress(resourceId)` and `finish` outside the lock, as the first path already does, probably so listener work doesn't run while the monitor is held. A test should drive concurrent progress calls and assert that finish runs exactly once and that nothing progresses after end.